Lookups of views in CurrentHistoryActivity, and in the other activities, adapters and binding classes, still cast each findViewById result to its view type. Those casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The result should be uniform, cast-free view lookups with no change in behaviour.

In onCreate, CurrentHistoryActivity assigns adContainer, recyclerView, backButton, menuButton and noDataText from findViewById with explicit casts to FrameLayout, RecyclerView, ImageView and TextView. Since findViewById is generic (probably given the compile SDK in use), the return type is inferred from the field it is assigned to. The casts repeat information the compiler already has, so lint flags them as redundant. Dropping them keeps the same checked cast at runtime. A wrong view type still fails with ClassCastException at the assignment, and a missing id still yields null. The banner only appears when bannerId is non-null, and that block keeps its order.

I am applying the same cleanup across the project in one sweep rather than adding lint suppressions. That covers AdActivity, RecentActivity, the InfoActivity view holders and the generated-style binding classes, where the comments about ClassCastException still hold. No new tests are needed. A build and a launch of each screen should show that lookups resolve as before.